When a question's asker opens the invite screen and the server has nobody to recommend apart from the asker, nothing in the test suite checks what that screen shows. It should offer the usual "点击刷新" retry state rather than an empty or broken list. This case needs a test so that the empty state stays covered.

The invite tests today cover the path where invitations exist: a user is invited and the invitee finds the question under their centre's invitations. No test covers the invite list coming back with nobody to offer. I can produce that by trimming the server's "qa/users" down to the asker, user 56. The server then probably has no one left to recommend, though the filtering on that side still needs a look. The test signs in as 56, opens "郑州哪里适合周末带孩子去玩？", waits for its data, taps the invite button and waits for the InviteUserListActivity to show "点击刷新". That retry text matches what the question and answer pages show in the same suite.

Because the test changes shared store state, the users have to be restored afterwards. Other tests here restore state with try/finally. A JUnit rule, Qa.keeps("qa/users"), is a better fit for this class, since it restores the users for every test, including on failure, and keeps the test body short. That helper probably still has to be written or checked in the Qa class. I clicking through Qa.own so the tap hits the question page's own invite view and not some other view with the same id.